The topic column detail adapter no longer builds against the project's current shared helpers. It still calls the old names for the toast, cache manager, density conversion, Glide entry point and gray-mode helper, and it looks for themed placeholder bitmaps in a directory field that the sibling adapters have stopped using. Please bring it in line with the APIs the rest of the app now uses, so that it compiles and loads theme placeholders from the same place as the other list adapters. Runtime behaviour should stay as it is.

The adapter reaches several shared helpers through names the rest of the codebase has moved away from. It shows toasts with `m.j(...)` from `com.hjq.toast`. It gets its cache with `CacheManager.get(...)`, subtracts the 42dp margin with `DensityUtils.dip2px`, starts every image load with `Glide.x(context)` and greys images with `ThemeUtils.setGray`. It also builds themed placeholder paths from `AppDirectory.themeImagePath`. Its imports already come from `com.founder.common.theme`, so that package path is settled. What is left is the member names.

The sibling code shows the target names. The question-detail activity now imports `com.hjq.toast.ToastUtils` instead of `m`. `SubDetailAdapter` builds placeholder paths from `AppDirectory.imageDir` and decodes them with `BitmapUtils.decodeFile`. The RecyclerView version of this topic adapter moves its placeholder lookups from `rootDir` to `imageDir`. I'll follow those same names here rather than add local wrappers or keep the old aliases around. A shim would hide the split, and the next cleanup would have to find it again.

The concrete renames are these. `m.j` becomes `ToastUtils.show` in both the "already praised" early return and the praise `onError` callback. `CacheManager.get` becomes `getInstance`, `dip2px` becomes `dp2px`, and every `Glide.x(context)` becomes `Glide.with(context)`. Every `ThemeUtils.setGray` becomes `applyGray`, in the face image, the one-, two- and three-picture layouts, and the comment icon. The four placeholder blocks (54, 21, 11 and 32) switch both their `exists()` check and their `decodeFile` call to `AppDirectory.imageDir`. The check and the decode have to use the same path. Otherwise a file that exists in one place would be read from another.

The remaining Glide chain calls, `.v`, `.g`, `.Y`, `.Z`, `.c` and `.C0`, and the `DiskCacheStrategy.d` constant keep their current form. I'm not touching them here, but they still need a look to confirm they resolve against the Glide version the project builds with. The RecyclerView adapter uses `SimpleTarget`/`Transition`, which suggests standard Glide 4 names are expected. The same goes for `com.bumptech.glide.request.i.g` in the imports.

Behaviour should not change. The placeholder fallback rules stay the same: the themed bitmap is used only when `themeData.placeholderImg` is non-empty and the file exists, and otherwise the bundled `holder_*` drawable is used. The only difference is which directory gets probed. If theme assets are still written to the old `themeImagePath` location, the adapter would quietly fall back to bundled drawables. Matching the other adapters on `imageDir` is probably the correct location, but it is worth confirming where the theme downloader writes the bitmaps. Gray mode is still gated on `themeGray == 1`, and the toast strings are still `comment_dianzan_des` and `base_operator_fail`.

For checks, the first is simply that the module compiles. Beyond that, a test should confirm four things. When `bitmap_md54.png` and its siblings exist under `imageDir` with a placeholder configured, the themed drawables are chosen, and the bundled ones are used otherwise. Tapping praise while the cancel image is visible shows the "already praised" toast and returns early. A praise error shows the operation-failed toast. With `themeGray == 1`, every loaded picture view gets the gray treatment.